The story album "intro" fragment is still written against the old course model and the old web-view status client, and both are being retired. The story detail model now carries the intro fields, including the HTML intro address, and the bridge package provides the page-load client. The intro screen should read its data from the story detail model and report load progress through the bridge client. It must still choose between H5 and plain text as it does now, and still reveal the web view once loading succeeds or fails. Otherwise the fragment stops compiling once the old classes are gone.

Today the fragment imports `app.story.model.CourseInfo` and reads `h5Url` from it. It uses `LoadingManager`. For the H5 intro it installs a `StatusWebViewClient` with a `StatusCallback`. `onReceivedError` forwards the error to `updateLoadState`, and `onPageFinished` calls `updateLoadState(url, 0, null)`. That is how the hidden `bridgeWebView` becomes visible, either a second after progress reaches 100 or at once on an error. The story detail model now holds `htmlIntroUrl` along with `description`, `intro` and `briefIntro`. `LoadingHelper` and the bridge's `BridgeWebViewClient`/`PageLoadListener` are the current equivalents, so the fragment has to move onto them.

To keep the change small, I alias the imports: `StoryDetail as CourseInfo` and `LoadingHelper as LoadingManager`. The method signatures and their bodies can then stay as they are, and the only field rename is `h5Url` to `htmlIntroUrl` in `showDetailInfo` and in the `loadUrl` call. Renaming every use would be tidier, but it is churn I don't need for this step. The rule in `showDetailInfo` stays the same. An existing `FragmentContainerView` takes precedence only when `htmlIntroUrl` is non-empty. `htmlIntroUrl` is nullable, so the other paths into `showH5Info` still need a look to confirm they never hand `loadUrl` a null.

The listener mapping is the delicate part. `PageLoadListener` exposes `onLoadStateChanged(url, errorCode, description)` and `onPageStarted`. I route `onLoadStateChanged` to `updateLoadState` and leave `onPageStarted` empty. This is only correct if the bridge client also calls `onLoadStateChanged` on a successful finish, probably with code 0. That is what the old `onPageFinished` hook did, so I need to check it in `BridgeWebViewClient`. If it doesn't, the web view would stay `GONE` after a good load. I'm also making `infoView` non-private, probably so the host or a test can see which stub was inflated. Anything that relied on it being private needs checking.

A test should cover two cases. With an H5 `infoView` and a non-empty `htmlIntroUrl`, `showDetailInfo` takes the H5 path. With an empty or null URL, it falls back to text. A test should also confirm that both a successful load and an error reported through `onLoadStateChanged` end with the web view visible.